The dialog fragments in the dlg package make their window background transparent by passing a bare 0 to ColorDrawable. This is correct but reads like a magic number. Each dialog should state its transparency by name, so readers see the intent without recalling how colour ints are encoded.

Right now ChatEndNoteDlg.onCreateView sets the window background to new ColorDrawable(0). It then makes the dialog non-cancelable and installs ChatEndNoteBackKeyListener. Zero is fully transparent black in ARGB, so the behaviour is right, but only by an unstated encoding detail. I'll use Color.TRANSPARENT from android.graphics.Color, which is defined as 0. That keeps the rendered result identical and names the intent. The class needs the Color import.

The same idiom appears in the sibling dialogs: DeleteHistoryChatDlg, BuyTimeDlg, ChatCommentDlg, BaiduDlg, TimeOverDlg, ThreadDoingDlg, WithdrawDlg, and probably others. I'll change them all the same way so the package stays consistent. Where I'm already in those methods, I'll also rename unclear parameters and locals, such as paramLayoutInflater, localView and the misspelled infalter, to plain names. No behaviour changes, so a test only needs to confirm the dialogs still show with a transparent window background and still can't be cancelled.